The Launch smoke test has its own wait for gallery thumbnails: a hand-rolled loop that sleeps, pumps the main looper and gives up silently. GalleryIndexTest waits for the same condition with its own inline check, so the "every thumbnail has arrived" rule is written twice and the two copies have already drifted. The thumbnail wait should be defined once and shared. If thumbnails never arrive, Launch should fail visibly instead of printing whatever state it reached.

Right now Launch.start loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and checks a private loaded(grid). That helper returns false if any cell's thumbnail ImageView has a null drawable, and otherwise returns whether the grid has children. When the loop runs out, the test just carries on and prints. GalleryIndexTest already has idleUntil, which ends by asserting "timed out" on the condition. It also has an anonymous Callable with almost the same rule, except it returns true for an empty grid. I'll add one static thumbnailsLoaded(GridView) to GalleryIndexTest that keeps Launch's stricter ending: the grid must have children. That means the index test now also requires a non-empty grid, which it already asserts is three cells, so nothing changes there.

Launch then calls GalleryIndexTest.idleUntil(GalleryIndexTest.thumbnailsLoaded(grid)). Both are static, and since Launch sits in the same package it can see them without more visibility. start must now throw Exception, because idleUntil and the Callable can throw. The shadowOf and Looper imports go, along with the private helper. I'm keeping idleUntil's own pumping and timeout rather than copying the loop, so both tests fail the same way. The same pass folds PhotoDetailTest's repeated photo wait into a loadedPhoto(page) helper. What should be pinned down: Launch fails when thumbnails never load, and an empty grid never counts as loaded.